The JSON helper in the policy package is hard to read. The quote routine passes its single format argument through an array-copy wrapper that does nothing useful, and the parser's local variables carry names such as charAt and substring that mirror the calls producing them rather than what they hold. That makes the number, string and unicode-escape paths harder to review than they need to be. I want this cleaned up so the escaping and parsing logic is easy to follow, with every output and every error exactly as it is today.

In quote, control characters, the range from '\u007f' up to but not including '\u00a0', and the line and paragraph separators are written as a backslash-u escape through String.format. The single argument, Integer.valueOf(c), is wrapped in a one-element Object array and then run through Arrays.copyOf. String.format takes varargs, so passing Integer.valueOf(c) directly produces the same array. The wrapper adds nothing, and dropping it also lets the Arrays import go. The "%04x" pattern stays as it is, so the escape is still four lowercase hex digits.

In the parser, number() and the string reader both hold the current character in a local called charAt, and the unicode branch holds its four-character slice in a local called substring. I'm renaming these to ch and hex. Nothing else moves. The loop in number() still assigns ch inside its condition and accepts '0' through '9' (the check is '0' <= ch && ch < ':') plus anything zd1.U accepts from ".eE+-". The string reader still returns on '"', appends ordinary characters, and still calls l3.m for an unterminated escape or a bad unicode escape. The hex slice still goes through Integer.parseInt with radix 16 and is cast to char, so a surrogate pair is still rebuilt from two escapes, and non-hex input still throws NumberFormatException. I'm not touching zd1.U or l3.m. Their names are unclear, but renaming them would reach into other code.

The same kind of local renaming is happening in the sibling classes (JsonQuote, PolicyCodec, AppKey and others), so this fits in with that work. For tests, I'll pin these down: quote of "\u0001", "\u007f" and "\u2028" gives the same four-digit escapes; a "\ud83d\ude00" pair decodes to one code point; negative and exponent numbers parse unchanged; and unterminated strings and escapes fail as they do now.